The proxy controller reports "active" as soon as Psiphon tunnelling has merely been started. A connection is not established at that point, so the name misleads everyone who reads it. Callers such as the startup prompt, the connection bar and the proxy-use decision should describe this state honestly as "connecting". Behaviour should stay the same.

In ProxyController the flag proxyConnected becomes true right after tunnel.startTunneling("") returns. It is cleared in onProxyCheckError, in onProxySourceChanged, and on the branch that marks psiphonActive. So it really means "tunnel start requested, result not yet known", not "connected". isProxyActive() exposes it under an even stronger name. That is confusing next to psiphonActive, which is the actual winning-source flag. I rename the field to proxyConnecting and the accessor to isProxyConnecting(). I keep the boolean and its set and clear points exactly as they are. Reworking the state into an enum is not the aim here.

Every caller has to follow. That means showStartupPrompts in HomeActivity, updateProxyConnectionBar in BaseRfeActivity, and ProxyUtils.shouldUseProxy along with its Javadoc. The comment on onProxySourceChanged also needs updating. I should grep for any other uses of isProxyActive. A test should confirm that the flag reads true after startTunneling and false after a source change or a check error.